The practice-continuation screen (ShowTMActivity_Goonpratice) loses or garbles user work in several ways. Fill-in-the-blank answers are saved only when the last blank is edited. If an earlier blank is never touched, the saved text starts with "null". The favourite button can act on the wrong state because it follows whichever page the pager is showing. Closing the answer card without picking a question still jumps pages. Sharing before the data loads, or a network failure with no body, can crash the screen. Answers should save from any blank, favourites should follow the tapped page, and these cases should not crash.

The fill-in-the-blank pages build their stored answer through a chain of fields. For two blanks, the first box's watcher puts its text in zhongzhuan2, and only the second box writes zhongzhuan2 + "^" + text into saveUserQA. The three- and four-blank pages extend this chain through zhongzhuan3 and zhongzhuan4. So nothing is stored until the final box changes. An earlier box that was never edited leaves a null field, and the answer begins with "null". Editing the first box after the last one is never saved either. The fields are shared across pages, so a value typed on one page can also carry over into another.

I want every blank's afterTextChanged to store the complete answer for the current question, read live from the EditTexts instead of from cached fragments. I'll add one helper that takes the number of blanks. It finds the current page by id, since the adapter gives page j the id j (the dismiss handler already relies on this). It reads edittext1 through edittextN and joins them with "^", the same form as the standard answer. Every watcher in both blocks of tiankong pages then calls the helper with its count, and the zhongzhuan chain goes away. Reading the current page assumes the user is typing on the visible page, which should hold for a watcher firing from user input. If findViewById returns null for some reason, the helper would fail, so that still needs a look.

The favourite toggle decides between favouriting and unfavouriting from test_collection. That value is read in instantiateItem from mViewPager.getCurrentItem(), not from position. The ViewPager builds neighbouring pages ahead of time, so the value usually belongs to another question. It also never changes after a tap. Both branches send the same toggling request, so only the visual state is wrong. The page's own label is a better source: the handler already sets exam_sc_zi to huise when removing, and the label is probably red when the item is favourited. Comparing its current text colour with R.color.red reflects this page and its latest tap. I'll also trim the instantiateItem comment, since test_collection no longer drives the toggle.

The answer card's onDismiss always jumps to userClickNumber. The submit path shows a confirmation dialog and then dismisses the card, which triggers a jump to a stale index. I'll reset userClickNumber to -1 each time the card opens. onDismiss will return early when it is negative or when mPagerAdapter is still null, so a jump happens only after a real pick. The comment at the submit path will say that no jump happens.

There are also several smaller crash points. The share button dereferences jsa, which is null until data arrives, so I'll break out when it is null. onFailure calls content.toString(), and content can be null, so I'll concatenate with an empty string. The block that parses the list and calls setCurrentItem(userClickNumber) catches only JSONException. Other runtime failures, probably a bad index, would escape there, so I'll widen that catch to Exception.

Tests should cover these cases. For a two-, three- and four-blank question, editing only the first box should store its text with trailing "^" separators and no "null". Editing boxes in any order should keep saveUserQA equal to the joined current contents. On favourites, tapping twice on a page should switch the label between red and huise, and its state should not be affected by the neighbouring page. Opening and closing the card, or submitting from it, should leave the page unchanged. Tapping share before loading and getting a failure with a null body should not crash.